The view-binding class for the start screen stores each clickable view in a field named with a long number (view2131362183 and the like). Those names say nothing about which view they hold. Anyone reading the bind and unbind code has to match numbers by hand to see which listener is cleared on which view. That makes the code hard to review and easy to get wrong when it is edited. The fields should get descriptive names tied to the view they hold. The binding and unbinding behaviour must stay exactly as it is. The sibling binding classes should get the same treatment.

Right now StartFragment_ViewBinding finds three clickable views in its constructor: video_view, buttonBadges and textLessons. It gives each a DebouncingOnClickListener and keeps each in a private View field whose name is a bare number. video_view is also cast and assigned to target.videoView. The badges and lessons views are click targets only. In unbind, each stored view has its listener set to null and then the field is nulled. The existing comment explains why: the handlers hold the fragment. The logic is fine. The problem is that the numeric names hide which view each field refers to, so matching the constructor to unbind takes effort.

I'm renaming the fields after the view ID each one holds: videoViewView, buttonBadgesView and textLessonsView. The fragment's own fields are already named videoView and buttonPlay, so I could have reused the bare target names. But badges and lessons have no fragment field at all, and a "View" suffix keeps these clearly apart from target.videoView. I'm leaving the order of finds, casts, listeners and the unbind sequence as they are. Every use of each field has to be updated together in the constructor and in unbind. A leftover numeric reference would simply fail to compile, so there is no silent way to miss one.

The same scheme goes into LessonActivity_ViewBinding, LessonFragment_ViewBinding and DisclaimerDialogFragment_ViewBinding so the naming is consistent. In LessonActivity the optional buttons keep their null checks under the new names. Nothing here changes behaviour. A useful test binds the fragment, calls unbind, and checks that all three views no longer have click listeners. That pins down that the renamed fields still point at the right views.